The ranking and list fragments react to events by matching bare integers (1006, 1000, 1003, 1004) in onReceiveEvent. Nobody can tell which event each number means, and a renumbered code would silently break refreshes. Those checks should refer to named, shared event codes instead.

In IncreaseFansFragment, onReceiveEvent handles 1006, 1000, 1003 and 1004 in one when branch. That branch clears the no-more-data flag on srlIncreaseFansRefresh and shows the loading placeholder. Judging by the surrounding comment, it also resets filters when the user is logged out. The same four literals are copied into OnlineSalesFragment, VideoIncreaseFragment, BlueVFragment, TikTokSalesFragment, TikTokStoreRankFragment, HotVideoFragment, TikTokStoreLibFragment, LiveGoodsRankFragment and probably other files. I want the numbers to live in one place, so I'm using named constants on a common EventCode object: EVENT_UNLOCK, EVENT_LOGIN, EVENT_LOGOUT and EVENT_VIP_UPGRADE.

I could add a shared helper that answers "should this event refresh the list", but that would also change the structure of each fragment. This pass is only about naming, so each when branch and if condition keeps its shape. The constants must hold exactly the current values, or refreshes will quietly stop. Whoever posts these events should also use the constants. A small test should check that each constant equals its old number and that each of the four events still triggers the reset.